On the fleet "add driver" screen, tapping the driver field does nothing and tapping the add button does nothing. When the screen is opened to switch an existing driver's car, that driver's car list never loads. The screen also calls the refresh layout and coroutine helpers through odd, unclear entry points that no longer match the libraries the app builds against.

The screen should let a user pick a driver, pick one car, and save. When switching, it should reassign the car instead. It should show a clear message when something is missing or when saving succeeds or fails, and close after a successful save.

Right now FleetAddUserActivity builds the user dialog and the search dialog and turns off load-more on the refresh layout. It shows the fixed user card when a positive "userId" extra arrives. Nothing connects the item_userName row or the bn_add button to any behaviour, and nothing loads the switched driver's cars when the screen opens. Elsewhere in the file, the car-list loader goes through unclear calls, b.a.a.a.u0.m.o1.c.Y and d_2.D. Load-more is disabled through a bare x(false) on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The app now builds against the com.scwang.smart.refresh.layout package, so I am moving the import there and using setEnableLoadMore(false). createBlankView now takes the layout, context, drawable, two sizes and a boolean, with no trailing 32, so that call changes as well.

For the coroutine, I replace the unclear launcher with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. SearchTeamCarListCoroutine now takes the scope as its first argument and no longer takes a trailing null. It is started by calling invoke(continuation) inside the block lambda. I am doing the same in the sibling launchers: RemoveUserCallback, RemoveDriverAction, RenameTeamClickListener and the new team-info loader in FleetMoreActivity. That keeps the pattern the same everywhere, and the other coroutine classes change their constructors to match. I also need to look over the files I am not touching to make sure no caller still passes the old trailing null.

For the behaviour, I am adding three methods that the binding layer can find through annotations, the same way FleetMoreActivity and FleetCreateActivity are getting theirs. searchCarList is marked @app.binding.MarkerMethod. When userId is positive, it feeds the id and the "name" extra into a new UserSelectedHandler. That reuses the path the picker already takes to fill the car list, so I do not need a second loader. onSelectUser, bound to item_userName, just shows userDialog.

onAdd, bound to bn_add, walks the adapter's data and takes a selected BindCar; if more than one were flagged, the last one wins. If no driver is chosen (userId ≤ 0), it shows "请选择司机". If no car is chosen, it shows "请选择车辆". In both cases it stops there. Otherwise it reads the fleet id from the "id" extra and builds one Function2 callback. On code 200 the callback toasts "保存成功" and finishes; on any other code it toasts the server message.

The choice between updateCar and addUser depends on the original intent extra "userId", not on the field. The field changes whenever a driver is picked, so it cannot tell the two modes apart. The extra stays fixed: a positive extra means we are switching that driver's car. I use the plain ToastUtils.showToast(context, msg), matching the other callbacks that are moving off showToast$default.

A test should check four things. Tapping add with no driver gives the driver prompt, and with a driver but no car gives the car prompt, and neither calls the view model. With a positive "userId" extra, tapping add calls updateCar, and without that extra it calls addUser. A 200 response finishes the activity, and a non-200 response shows the message and keeps the screen open. Opening the screen with a positive userId triggers the car-list load, and opening it without one does not.